The activity-scoped view model is the handoff for the map's collection settings. The feature editor fills it and the collection settings screen reads it. Its name, SettingsViewModel2, says nothing about what it holds, and it reads like a leftover duplicate. It should have a name that says it carries the map settings resolver, used the same way in every caller, so the handoff is clear to anyone reading the editor, the factory or the fragment.

Right now CollectionSettingsFragment builds its LocationDetailsViewModel from an activity-scoped SettingsViewModel2. If nothing has set `settings`, the fragment falls back to a fresh MapSettingsResolver on that model's own scope. EditFeatureFragment puts the map's collection settings into the same model before it opens the dialog. LocationViewModelFactory takes it as `segue` and throws if the settings were never set or were already taken. The class only holds a resolver set from outside, so I'm renaming it to MapSettingsViewModel. I'm not merging it into CollectionSettingsViewModel, which carries the selected symbol and has a different job.

This is a pure rename, so no behaviour should change. The fragment keeps its null fallback and the factory keeps its throw. Every place that names the type has to move together: the class and its constructor, the factory's field, constructor parameter and the local in `create`, the Kotlin `activityViewModels()` declaration in the editor, the fragment's import, lazy provider and class comment, and the Robolectric test's import, Javadoc and the model it gets from the activity. I'll probably grep for any other use, such as a profile screen, before building. The existing CollectionSettingsFragmentMapSettingsTest should still pass once renamed. It checks that the resolver left on the activity's model is the one the screen shows.